The merchant application list shows only the first 20 entries and never loads more. A user with more applications than one page holds sees a list that stops at the bottom, and the rest are unreachable. Scrolling to the end of a long list should fetch and append the next page.

In MerchantEnterListActivity, pageCount starts at -1 and, as its comment says, while it stays -1 any curPage of 1 or more counts as the last page. Nothing ever sets it, so load-more always decides there is nothing left after page 1. The reply bean's DataBean carries only the list, so there is nothing to work the page count out from. I'll add a count field with a getter to DataBean and, when a reply arrives, set pageCount to the count divided by pageSize, rounded up. That ties the limit to the server total instead of guessing from a short page. The Subscriber at around line 311 also has an empty onSubscribe. It probably never requests anything, so the stream may never emit, and I'll have it request one item.

The test should log in a fresh user and make 21 applications through the API, one more than pageSize. It should then wait for exactly 20 rows, scroll to position 19, and wait for the 21st row to be appended. That shows the first page is capped at 20 and that a partial second page still loads.